The league settings screen's drag-to-reorder callback is hard to maintain. It extends a base class and overrides methods whose names (a, e, f, n_2.g_2) say nothing about their role, so it is unclear what each override is for. There is also no visible step that moves the dragged league within the adapter's list while dragging, yet the drop sends the whole current order. Rework the callback to use the standard RecyclerView drag-and-drop API, so that it is readable and a drag really reorders the leagues the drop then saves.

Right now the callback extends n_2.g_2, overrides e and a, and calls a view-holder method f. I can infer their roles from the bodies. e reads viewHolder.f() as an index into activity.adapter.leagues and returns drag flags of 51 for an enabled competition and 0 for a disabled one. a restores the elevation saved under item_touch_helper_previous_elevation and then sends the full league order. These match movement flags, adapter position and clearView in ItemTouchHelper. There is also a stray local, nextGeneratedId, read from d.h.j.n_2.a and never used.

The real gap is that nothing in the class moves a league during the drag. The adapter's leagues list probably stays in its original order, so the order sent from clearView would be unchanged even after a visible drag. I'm switching the base to ItemTouchHelper.SimpleCallback and using getMovementFlags, getAdapterPosition and clearView. SimpleCallback requires onMove and onSwiped. In onMove I'll remove the item at the source position from leagues, insert it at the target position, call notifyItemMoved and return true, so the list clearView sends reflects the drop. onSwiped stays empty because the swipe bits in the flags are 0. I'll delete the unused nextGeneratedId local while I'm here.

I could keep the old base and add a move method under another unclear name. That would keep the callback opaque and tie it to a type nobody can read. Using the framework class directly is clearer. The adapter's settingsListener field and constructor must then take ItemTouchHelper instead of n_2, since the activity probably wires the helper into the adapter for drag handles. The Rx consumers in the same screens move to io.reactivex.functions.Consumer with accept. They now call hideLoading, and the unauthorized path calls clearSession. I still need to check that the view and session interfaces have those names.

Edge cases: the drag flags stay at 51 only for enabled leagues, so disabled rows can't be picked up. However, nothing stops an enabled league being dropped past a disabled one, and I should confirm whether that is acceptable. getAdapterPosition can return NO_POSITION during layout, which would break the list access in both getMovementFlags and onMove; this needs a look. A test should drag an enabled league from one index to another and check that leagues and the saved order match. It should check that a disabled league reports zero movement flags. It should also check that clearView still resets elevation and sends the order when nothing moved.